When someone opens the tickets screen without being logged in, they are sent to login, but the tickets screen still builds itself and stays behind it. A menu action in that screen also triggers the fallback handling meant for other items. Both should behave cleanly.

In onCreate, when util.isLoggedIn() is false, the activity starts the login intent from IntentController, but nothing stops execution. It goes on to set up the drawer and the rest of the screen for a user with no session, and the activity stays on the back stack, so pressing back from login probably returns to an unauthenticated tickets view. I will call finish() and return right after startActivity. That ends the redirect branch and removes this activity from the stack. I will not wrap the rest of onCreate in an else, because the early exit is simpler.

In the options-menu handler, an earlier if block handles one item id, and then a separate if checks R.id.action_new_ticket with an else attached. When the first item matches, that else also runs. I will turn the second check into an else if so exactly one branch runs per selection. A test should check that a logged-out launch finishes the activity, and that selecting the first menu item does not reach the else branch.